Screens attach their window-insets listener through an in-house helper that duplicates what AndroidX already provides. The ElectricianTools screen, like the other screens that do this, should register its listener on the root layout through the standard AndroidX API. The goal is one fewer custom indirection to maintain, with insets handling unchanged.

Right now ElectricianTools finds mainLay, builds an InsetsListener with the argument 12, and hands both to ViewInsetsHelper.setInsetsListener. That helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm it adds no extra behaviour, such as requesting insets or keeping a tag map, before I rely on the direct call behaving the same. I'm calling ViewCompat directly rather than keeping the wrapper, because the wrapper adds a project-specific name without adding value. InsetsListener has to implement the AndroidX OnApplyWindowInsetsListener interface for the call to compile, so I need to check that too.

In this file the work is swapping the import and the single call site. mainLay, the InsetsListener(12) argument and everything after them stay as they are. The same swap applies to every other activity that uses the helper. Once no caller is left, the helper can go. A check should confirm that mainLay still gets its padding from the system bars on both edge-to-edge and older devices.